The app-list test still builds its list from an unclearly named collection class, a_2, and calls opaque methods like a(...) to add and fetch items. The adapter and other code it exercises have been moved to the standard libGDX utility names. The test needs to follow, so it compiles against the same API and stays readable. The behaviour it checks should not change: apps sorted by score, and a click opening the store page.

Right now the test imports com.badlogic.gdx.utils.a_2, fills it through a(...), sorts it with ScoreComparator, and hands it to AppListAdapter. The click listener pulls the item back with a(position) and casts it to AppItem. AppListAdapter's constructor is moving to take com.badlogic.gdx.utils.Array, with getCount reading size and getItem calling get. So the test has to build an Array, fill it with add, and look items up with get. Otherwise it no longer matches the adapter's signature, and a(...) as both add and get is hard to read anyway. I'll keep the raw Array type and the cast to AppItem instead of adding generics. The adapter and the other tests use the raw type too, so this stays consistent and keeps the edit to a rename.

The call to sort(new ScoreComparator()) stays as it is. So do the three sample apps with scores 1, 3 and 2 and the null versus ColorDrawable icons. The expected order Sunny Meadow, Misty Hill, Night Lake still pins the descending-score sort. I'll move the Array import next to the other imports. Other tests and classes, such as TileLayoutTest, EffectGroupTest and the effect layers, are being renamed in the same way. Anything else still referencing a_2 probably needs a look. The test should keep asserting the row names in sorted order and that a click reaches openStore for the right item.